The pin-reset screen's title bar no longer builds, because the shared title toolbar changed shape. The scroll state used to be passed as a scrolled flag and the back action under a navigation-click name. The title bar should compile again, still show the back icon, and still lift its elevation as the list scrolls.

TitleAppBar wraps showTitleToolbar. It passes the title, the back icon from BackIconComposables.backIconLambda, and onBackPressed. Right now it forwards listState.clampedWidth() as isScrolled and the back callback as onNavigationIconClicked. The toolbar probably takes an elevation value and an onBack parameter now, so those names no longer resolve. I will turn the clamped value into a Dp with .dp, which needs the androidx.compose.ui.unit.dp import, and pass the callback as onBack. I am keeping clampedWidth as the source instead of writing new scroll logic, so elevation still follows how far the list has scrolled. One thing needs checking: that clampedWidth returns a number with a sensible upper bound, because a large value would give a very deep shadow.

Callers are changing at the same time. PinResetScreen now calls TitleAppBar with listState instead of scrollableState, and its other helpers get new argument names. A test should check two things: that the top bar shows no elevation with the list at rest and some once it is scrolled, and that pressing the back icon calls onBackPressed.